The analytics logger no longer compiles against the reworked preferences helper, which now exposes analytics consent as a method rather than a property. Crashlytics should also be reached through the app's own crashlytics package. The user's single consent setting must keep controlling both Analytics and Crashlytics collection.

In `setUserContext`, the logger reads `sharedPreferenceHelper.isAnalyticsEnabled` as a property. It uses that Boolean to call `setAnalyticsCollectionEnabled`, and per the comment the same flag also drives Crashlytics. The new `SharedPreferenceHelper` declares `isAnalyticsEnabled()` as a function reading `analytics_enabled` with a default of false, so property access no longer resolves. I could add a `val` wrapper to the helper. But the helper mostly uses `isX()` functions for its flags, and other callers probably already use that form, so I change the call site to `isAnalyticsEnabled()`.

The `crashlytics` import moves from the Firebase package to `app.crashlytics`. I still need to check that this package provides a `crashlytics` accessor on `Firebase` matching how it is used further down in this class. Because the preference defaults to false, a fresh install starts with collection off. A test should pin this down: with the preference unset, both collections are disabled. With it set to true, both are enabled, and the user ID is passed through.